The app launch navigator no longer fits the request service's callback contract. Its three request listeners declare their start, progress, finish and failure callbacks with the old request and response types, so they do not match the listener interface the rest of the app now uses. The step that caches the main-tab result under "MainTabCache" also goes through a helper that is not the app's object cache. Launch must again load the main tab data, cache it where the home screen reads it, and route to the guide page or the home page as before.

Each of the three launch paths builds an anonymous request listener. When a request finishes, the listener dismisses the activity's loading dialog, takes the DPObject result and saves it under the key "MainTabCache" with ModifyContract.getInstance(activity).save. It then reads the "hasshowguidepage" flag from the shared preferences of the same name and opens "dpmer://homeguide" when the flag is false or missing. The intent flags differ between the paths: one uses CLEAR_TOP with NEW_TASK and another uses NEW_TASK with CLEAR_TASK. Below that, four @Override callbacks take MApiRequest and Response and cast them to MApiRequestSpec and MApiResponse before passing them to handleFinish, handleFailed, handleStart and handleProgress.

Those overrides are the problem. The listener contract used elsewhere, in NovaActivity and MerchantFragment, is RequestListener<MApiRequestSpec, MApiResponse>, and its callbacks take MApiRequestSpec and MApiResponse. A method annotated @Override that takes MApiRequest and Response does not override anything in that interface, so the anonymous classes probably fail to compile. The cache call has a similar issue: the main-tab result has to be written through the DPObject cache helper, DPObjectCacheUtils.getInstance(activity).put(result, "MainTabCache"), because that is probably where the home screen reads it back. I still need to confirm the reader uses the same key.

I could go the other way and keep MApiRequest-typed handlers, dispatching to them with an instanceof check the way MerchantFragment does for fragments that answer in the MApiRequest form. That is the wrong fit for this class. The handle* methods already take MApiRequestSpec and MApiResponse, so the simplest correct fix is to make the four callback signatures match the interface exactly and keep forwarding. I will leave the casts inside the bodies. They now cast a value to its own declared type and cannot fail, but removing them is unrelated cleanup. The comment above the first set of adapters still says the casts throw ClassCastException for other types, which is no longer true with these signatures, so I should correct or drop it while I am in that spot.

The rest of the flow stays as it is: the dialog dismissal, the result cast to DPObject, the key "MainTabCache", the preference lookup with default false, and each path's own intent flags. All three listeners need the same two edits. If one is missed, that launch path will either fail to compile or write the tab data somewhere the home page does not look. I also need to check imports. MApiRequestSpec and MApiResponse are already used in the casts, so they are likely imported, but the class now needs the DPObjectCacheUtils import. The imports for ModifyContract, MApiRequest and Response may become unused if nothing else in the class uses them.

One edge case is a result that is not a DPObject. The existing cast throws in that case, and my change does not alter that. Another is a null result: I need to check what put does with null, because the old save call may have tolerated it differently. Progress callbacks keep their two int arguments unchanged.

A test should run each launch path against a stubbed service that delivers a finish callback with a DPObject. It should then assert three things: the loading dialog is dismissed, reading "MainTabCache" from the DPObject cache returns the same object, and the started intent is the homeguide URI when "hasshowguidepage" is false or unset and the home route otherwise, with that path's own flags. The test should also drive start, progress and failure and confirm each reaches the matching handle* method with the original request object.